The per-hero equipment arrays and several other shared UI fields are misspelled: wepean, locical, teacheIndex, enmey and emeny variants, isSkilSame, modeSlectPos, doPointRelaseAction. That makes the code hard to search and read. Give them correctly spelled names everywhere they are used. Behaviour, saved data and purchase rewards must not change.

In this purchase-reward block, a successful one-time buy marks weapon 7 and armour 12 as bought. It then puts the weapon on and writes 7 into all four slots of GameUI.wepean. It puts on equip id 12+7+1 and, if that works, writes 12 into all four slots of GameUI.locical. The comment also says "locical". These arrays hold a shop list index per hero, or -1. XHero re-equips from them, and CGame resets, saves and loads them. With names like wepean and locical, nobody can tell what they mean or find them with a search for "weapon". So I am renaming them to weaponID and loricaeID, which matches the existing goodID and XHero.loricaeIsBuy. I am fixing the other misspelled GameUI fields at the same pass.

This is only a rename. Every use has to move together: XObject's weapon 5 bleed check, XHero's re-equip, and CGame's reset, save and load. Saving writes the arrays in the same order, so old save data still loads. The billing test should keep checking that property[28] is 7, property[29] is 20, and that both arrays are all 7s and all 12s after the purchase. Other call sites still need a look.